If a project is removed on another phone while its details screen is open here, tapping "enter project" closes every other screen at once, before the cloud has answered. The cloud then returns no project, so nothing is entered and the user is left on a dead-end details screen with nothing to go back to. The app should instead tell the user to tap again, and keep the screens behind intact so Back still returns to the project list. This should hold for both project-details screens.

Right now the enter_project handler in ProjectDetailsActivity shows the loading dialog and then walks ActivityListUtil's list, finishing every activity whose simple class name isn't ProjectDetailsActivity, before sending GetSingleProjectRequest. Only when the reply carries a non-empty msgbody does it use the first project: close the MQ connection, store the new ids, initMyGuid, initHostid, and call ProjectUtils.mSetProject. A null body or an empty list changes nothing. So with a project the cloud no longer holds, the back stack is already gone, and the user sees nothing about why. ProjectDetailsActivityjz has the same order and the same flaw.

The fix I want is to move the finishing loop inside the non-empty msgbody branch, so the other screens close only once there is really a project to switch to. In ProjectDetailsActivity I also return from that branch after mSetProject, so that the fall-through path, which is reached only when no project came back, can show a toast asking the user to tap again. That toast string is probably pleaseClickAgainToEnterProject. I'd rather keep the screens than finish them and then try to restart HomeListActivity, since keeping them is simpler and Back then works as users expect. The loop still matches by simple class name, so any other ProjectDetailsActivity instance survives; I'm not changing that here. The jz screen needs the same move and comment update. Whether its empty-reply path already shows a toast still needs a look.

The test signs in with a single project, opens it from the home list, and then unbinds the host through MyApplication.mibeeAPI.BindMibee with type 2, which I expect to return errcode 0. It then taps enter_project, waits for the latest toast to equal the "click again" string, and presses Back, expecting HomeListActivity to be showing.